This class has some needless ceremony. The GDT register and purchase reports each create a `Biz` in a local variable that is used only once. `changeF2Y` wraps the cents amount in a Long and unboxes it again before building the BigDecimal. The code should read more simply, with no change in behaviour: the same events reported, and the same fen-to-yuan strings returned.

In the GDT branches, the register path creates `Biz m` and then calls `m.gdtReportLog("register", "0", "", mContext)`. The purchase path does the same with `Biz mb` and `("purchase", money + "", "wxpay", mContext)`. Neither variable is used after that call, so I can call `gdtReportLog` straight on `new Biz()`. The arguments, their order and when the call happens all stay the same, so the surrounding IMEI/Android ID logic is untouched. I keep a fresh instance per call instead of reusing one shared `Biz`, because I haven't checked whether `Biz` keeps state, and a shared instance could change behaviour.

In `changeF2Y`, `Long.valueOf(amount).longValue()` only widens the int to a long. `BigDecimal.valueOf(long)` already accepts an int through implicit widening, so passing `amount` directly gives the same value and scale. The divide by 100 is unchanged and still terminates, so it cannot throw. A quick test should check that the results stay identical for 0, 1, 100, 150 and a negative amount.